The 4x3 power-save widget logs "Widget_4X3_PS_Click" on every update while power-save mode 0 or 1 is stored, including redraws from battery changes. Analytics should count only real taps on those rows. Otherwise click counts are inflated and meaningless.

Right now the update routine branches on App.getPrefs().getPowerSaveMode(). Modes 0 and 1 both call EventLogger.logEvent("Widget_4X3_PS_Click") with no condition, and mode 2 logs nothing. The comment already notes that the mode 0 branch runs on every update, including battery-driven redraws. So any refresh while mode 0 or 1 is stored records a click, and the event fires far more often than users actually tap the widget.

The fix is to log only when the incoming action matches the tap for that row. For mode 0 that is "action.super.power.save.click", and for mode 1 it is "action.power.save.click". I keep the settings calls (applyPowerSaveSettings, applyStandbySettings) and the row styling exactly as they are, so behaviour stays the same apart from logging. The first of those calls is what the comment says runs on every update while mode 0 is stored. Checking the action inside each branch is simpler than restructuring the when block. I still need to confirm that `action` is in scope here and carries those exact strings from the widget's pending intents. A test should send a non-tap update with mode 0 or 1 stored and expect no event. It should also send each matching tap and expect exactly one event.